The pet avatar in the walk marker dialog list is still drawn with a border, while the other walk-related pet lists are moving to the plain avatar. This row should show the pet's avatar without a border so it matches those lists. It also needs to keep compiling against the updated base adapter.

Right now RvWalkMarkerAdapter passes R.layout.rv_item_marker_dialog into the BaseVBindingQuickAdapter constructor. In convert it calls binding.ivPetHeader.load(pet, showBorder = true) before setting the pet name and the formatted marker time. The border flag is the part that breaks consistency: the other walk pet lists are being moved to a plain load(pet) call. One example is the friend pet list, which passed showBorder = true; another is the not-walking pet list, which passed isEdgeStroke = true. So I'm dropping the argument here as well and letting load use its default.

I'm also dropping the layout id from the constructor and calling BaseVBindingQuickAdapter<…, RvItemMarkerDialogBinding>() with no arguments. That fits a view-binding base that probably inflates the row from the binding type itself. I'll check that the base has that no-argument constructor, and that load still compiles without the flag. Nothing else in the row changes: the name and the time still come from the pet and record pair. A test should check that the marker row shows a borderless avatar and still shows the correct name and time.